The protobuf-lite message classes in this package, starting with IceBlockSelfEntity, call into the protobuf runtime through short, unclear names such as ha0, uA, Fa0, N90, ca0, the builder field u, L70, and a RawMessageInfo import. These names are not part of the protobuf-lite API we build against. They make the classes hard to read and keep them from compiling and behaving correctly against the standard library. The messages should use the standard GeneratedMessageLite API throughout, with parsing, building, merging and builders behaving as ordinary protobuf-lite users expect.

IceBlockSelfEntity is a protobuf-lite message with two sub-message fields, clearing_ and settings_. Its merge methods take the existing value, turn it into a builder with newBuilderFrom, and call ha0(value) then uA() on it. Its parseFrom and parseDelimitedFrom overloads all go to differently named statics on GeneratedMessageLite: Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder uses N90 and O90. parser() uses L70. The Builder reads and writes a field called u and calls ca0() before each change. The message info is built with new RawMessageInfo(...). None of these names is in the public GeneratedMessageLite surface, so the class depends on symbols the standard runtime does not provide.

Each unclear name matches a standard member by its position and its arguments. ha0 followed by uA, used on a builder of the same message type, is mergeFrom followed by buildPartial. buildPartial is right here, not build, because merging must not fail on missing required fields. The twelve parse statics differ in input type (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), in whether an ExtensionRegistryLite is passed, and, for two of them, in reading delimited input. They fold onto the overloaded GeneratedMessageLite.parseFrom, plus parseDelimitedFrom for the two delimited variants. N90 and O90 are createBuilder() and createBuilder(prototype). L70 is getParserForType. In the Builder, u is the inherited instance field and ca0 is copyOnWrite. new RawMessageInfo(DEFAULT_INSTANCE, info, objects) becomes the protected newMessageInfo helper, so the RawMessageInfo import can go.

I could keep the odd names and supply them through a local shim or subclass that forwards to the real API. That would just add another layer that preserves the unreadable names. Mapping each one directly onto the standard member makes these classes match ordinary generated lite code, and they then compile against the stock runtime with no extra support code.

The ordering in the Builder matters. copyOnWrite must run before every mutation of instance: clearClearing, clearSettings, mergeClearing, mergeSettings and both overloads of setClearing and setSettings. Otherwise a builder made from a shared prototype would change the prototype. The getters (hasClearing, hasSettings, getClearing, getSettings) read instance without copying, as they do now with u. The merge guard compares against getDefaultInstance for clearing and getDefaultInstanceForBuilder for settings. I keep those comparisons unchanged. They are odd but separate from the renaming, and they should probably get a look on their own.

The same renaming is needed in the sibling message classes. IceBlockTicketState, IceBlockTicketRules and TimeInForce use the same ha0/uA merge pattern, and IceBlockTicketState and TimeInForce also use the RawMessageInfo import. IceBlockTicketRules also uses x0_2.h() and x_2.l() for empty lists, which become emptyProtobufList() and emptyIntList(). Its leg_.A0() becomes isModifiable(), ra0 becomes mutableCopy, and AbstractMessageLite.Builder.H90 becomes addAll. I should search the rest of the project for any remaining two- or three-character runtime calls so nothing still links to the old names.

Tests should round-trip an IceBlockSelfEntity through every parseFrom overload and both parseDelimitedFrom forms, and check that parser() returns a working parser. They should check that mergeClearing and mergeSettings combine fields into an existing sub-message and replace the value when the current one is the default. They should also check that mutating a Builder created from a prototype via newBuilder(prototype) leaves the prototype unchanged.